Search-by-id from the chat input no longer works because it reads a text field and a profile-id property that the binding and search view model no longer expose under those names. Typing an id and pressing search should work again, and searching one's own id should open one's own profile.

Today the editor listener handles action 3. It reads the query from binding.searchInput and treats any non-empty text as handled. It then compares the query with mViewModelSearch.myProfileId, and on a match it starts MyProfileActivity with the query as "idProfile". The chat input binding now names that field `input`, and the search view model keeps the user's own id in `profileId`. That mismatch is the fault, and the fix is to point the listener at those names. I'd rather not add aliases on the binding or view model. The sibling listeners are being moved onto current member names in the same way, so aliases would only leave two names for one thing.

Nothing else changes. An empty query is still not handled, and a match is still an exact equals comparison. Whether a null profileId can reach that comparison still needs a look; if it can, the call simply returns false. A test should pin down three things: action 3 with the own id opens MyProfileActivity carrying that id, another id goes down the other path, and empty text is not handled.